The user-channel chart tests repeat themselves. One test opens its own inline lambda to pull the y-data of the "user" axis's first series and scan it for an exact 10.0 and for a value just under or at 30.0. Another test uses a helper for the same lookup, but that helper can only check for exact equality, so the range check cannot use it. I want one trace-checking helper that can express both exact and range conditions, and I want every test to use it. The assertions should stay the same, so the tests read consistently and future checks don't copy the lookup again.

Right now the first test has an inline block inside FXThread.waitFor. It casts the first series of the "user" axis to Chart2dSeries_double, pulls getyData().getData(), and runs two Arrays.stream anyMatch checks: one for v == 10.0 and one for v > 29.9 && v <= 30.0. The second test calls the private static traceHolds(FXChart2d, String, double). It null-checks the axis and then matches v == value. The helper exists, but the first test can't use it because its second condition is a range, not an exact value.

The cleanest fix is to make the helper take a DoublePredicate instead of a double and pass it directly to anyMatch. Each caller then states its condition as a lambda: v -> v == 10.0 for the exact checks, and v -> v > 29.9 && v <= 30.0 for the range. I considered two alternatives. A second overload with min/max bounds would double the helpers. A tolerance parameter would change the meaning of the existing exact checks. A predicate covers both with a single signature, and the call sites stay readable.

One thing I need to keep right is the null behaviour. The inline block in the first test doesn't guard against a missing axis; it relies on an earlier waitFor having already confirmed getAxisForGroup("user") is non-null. The helper's axis != null guard returns false instead of throwing, which is harmless inside waitFor. The first test passes main as an FXChart2d, and since main.yAxisList is already used the same way as timeline.yAxisList, that should type-check. Splitting the two conditions into two traceHolds calls joined by && gives the same logic: both values must appear somewhere in the trace, not necessarily at the same sample. The existing calls with 10, 30 and 5 become v == 10.0, v == 30.0 and v == 5.0, which compare the same way the implicit int-to-double widening did. I need a java.util.function.DoublePredicate import. The Arrays import stays, because the helper still uses it. A short comment on the helper should say that it checks the group's first channel trace.

No production code changes here, so the check is that both tests still pass with the same assertions. The first should still require an exact 10.0 and a value in (29.9, 30.0] on the "user" trace. The second should still see 10, then 30 on "env", then 5 on "user" after each $log command.